A site visit can carry a file picked from the document library, for clients that have attachments on site visits turned on. Opening such a visit from a lead's Activities list and choosing "Reschedule" or "Mark as conducted" does not work properly today. The screen that opens should list the attached library file by its name, just as it would for any other attachment. It should never show a "cannot be cast" error. Users who reschedule or close out these visits need to see and keep the file that was attached.

Today, a confirmed visit opens a dialog from the Activities tab of the lead screen. That dialog offers "Reschedule" and "Mark as conducted", and both lead to a visit screen that fills in the visit's existing details, including its attachments when the client's `customEnableAttachmentOnSiteVisit` setting is "yes". A library file arrives on the visit under `asset_info` as an object with `id`, `name`, `url`, `remote_url` and `content_type`. When the visit carries an entry like that, the screen apparently fails to read it. The text "cannot be cast" reaching the screen suggests that somewhere the entry is treated as a different type than the one it really is. The likely cause is that a library asset and an uploaded attachment are handled as if they were one shape. I still need to trace exactly where the visit's JSON is turned into the attachment model for these two flows before I settle on the fix.

I want to fix the reading of the attachment where the data enters the screen, not hide the message in the UI. Catching the exception and showing nothing would lose the file. Then a reschedule or a conducted update could send the visit back without its asset. Both actions probably share the code that prefills attachments, so one fix should cover both. I will still check each action on its own, because they may go through different intent extras.

For the test, I reuse the seeded visit in the existing `SiteVisitMarkAsConductedActivityTest`. I change its live backend record to `confirmed` true, so that both actions are offered, and add an `asset_info` array with one PDF entry whose URLs point at the test backend. After opening the lead, I switch the client constant for site-visit attachments to "yes" in the stored constants preference, since the file would not be shown at all with the setting off. Then I open the Activities tab and wait for the list to fill.

For each of "Reschedule" and "Mark as conducted", the test taps the row whose text contains "scheduled for". It pauses briefly so the dialog can appear, then taps the action in the latest dialog and follows the started screen. It asserts that "Tower_A_Floor_Plans.pdf" appears among the screen's texts, and that no text contains "cannot be cast". It finishes the screen before the next round, so the second action starts again from the lead screen.

The edge cases worth keeping in mind are the confirmed-but-unconducted state, because the dialog's options depend on it, and the fact that `url` and `remote_url` are both present and equal here. Other visits may carry only one of them, so the reading should not depend on both being set.